The hashrate transfers screen test for minerA on btc still assumes both the sent and received pages always appear. It should instead cover the account that has neither sent nor received transfers, where both pages show. An account with only one kind of transfer now gets only that page, so the old assumption no longer holds.

The test signs in as alice, opens the distribution list for minerA and expects the btc coin with a sent and a received page. The stub data gives minerA sent transfers to minerB. With page visibility now depending on which kinds of transfers exist, minerA would probably get only the sent page, so "both pages for btc" breaks. The sibling received-list test already handles this: it reads minerB's received page at index 0 and empties the transfers for minerA's empty-page case. I'll do the same here and clear the settings/transfers array in the stub state, cast to ArrayNode, before opening. That avoids editing the shared stub data that other tests rely on.

The class comment should explain that with no transfers both pages show, and that an account with only one kind sees that page alone. The test should still check that the current coin is btc and that both pages are present.